Many of our Robolectric test classes carry their own private copy of the same little helpers: reading a TextView's text out of a list row by id, getting a row view from a seller list, and tapping the positive button of the latest alert dialog. Some tests inline the TextView cast instead. The seller returns tests are one such class. This duplication makes the tests noisier and easy to drift apart. I want every test to use one shared way to read row text, and the seller tests to use the shared seller-list row and confirm helpers, with no behaviour change in any assertion.

Today the seller returns test defines three private statics. `row(activity, position)` asks `rows(activity)` for a view using `list(activity)` as parent. `text(row, id)` casts `findViewById` to TextView and returns its string. `confirmDialog()` clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()`. The same `text` body is also copied into several other tests: the store goods class test, the information management test and the JJG adapters test. Other tests inline the cast. The information management test already imports `confirm` and `row` from `SellerLists`, so those shared seller helpers probably exist already. I still need to check that their bodies match what this class does locally.

The one general helper belongs in `Shop`, next to the existing `text(Activity, id)`. I'll add an overload `text(View root, int id)` and have the Activity version go through the window's decor view, so both share one cast. I'm choosing `Shop` over `SellerLists` because the row-text reader is needed well outside the merchants package: adapters, newstore, vouchers, messages and search all use it. `SellerLists` stays the home for seller-specific row and dialog handling.

In this class I'll static-import `Shop.text`, `SellerLists.row` and `SellerLists.confirm`. The `list` import goes away, since its only use was the local `row`. I'll also drop the imports of DialogInterface and ShadowAlertDialog. TextView stays imported unless nothing else in the file uses it, which I need to check. Both `confirmDialog()` call sites become `confirm()`. One edge case is overload resolution: `text(row, R.id...)` with a View argument must bind to the new overload and not the Activity one. Since Activity is not a View, there is no ambiguity. Another is that going through the decor view for activities should find the same views as `activity.findViewById` does.

No new tests are needed. The existing assertions are the check. For example, the refund row still reads "退款" and "纯棉圆领T恤", the count drops to 9 after confirming, and `refund_state` becomes "3". These should pass unchanged. If the shared `row` or `confirm` differs from the local copies, these assertions will expose it.